The callback wrapped around the delivery options screen still calls a static refresh on the captured fragment. That no longer matches how the fragment exposes its behaviour. When this callback fires, the user should be taken back from that fragment. It should still return Unit, as before.

Right now `FragmentRefreshAction.invoke()` calls `DeliveryOptionsFragment.refresh(fragment)` as a plain static method, then returns `Unit.INSTANCE`. The fragment's Kotlin side now puts the operation on its companion object, and the operation we want here navigates back rather than refreshing. So this Java caller has to go through `DeliveryOptionsFragment.Companion` and call the navigate-back member with the same captured fragment. I could mark the Kotlin member `@JvmStatic` and keep a static call. I prefer the explicit `Companion` access because the sibling Java handlers now call `BasketUseCase.Companion.getUnavailableItems` the same way, and it keeps the Kotlin side free of interop annotations.

The class name still says "Refresh". I leave it alone so anything that constructs it doesn't need touching, and I only fix the doc comment to describe what it now does. Other callers of the old static refresh probably need the same update, so I still need to check for them. A test should check two things: invoking the action triggers navigate-back on exactly the captured fragment, and the return value is Unit, as `Function0` requires.